In FragmentHeader, the invitation expiry check names its cutoff as if it were three minutes back, but invitations are actually declined after five. The misleading name invites wrong edits. The name should match the real five-minute window, with behaviour left exactly as it is.

When expiring invitations, the code sets `now` back by 5 minutes and converts that time to epoch seconds. Any `ChatInvitation` whose stamp is below the result is declined through `hostActivity.declineInvitation` and removed from `invitationsList`. The nearby comment agrees with a five-minute window: 1,000,000 s becomes 999,700, a gap of 300 s. Only the local name `threeMinutesBack` disagrees. I will rename it to `fiveMinutesBack` rather than change the offset to -3, because the offset and the comment both treat five minutes as the intended window. The strict less-than comparison stays the same.

While tidying, I am also renaming the catch parameter `e2` around `Thread.sleep(60 * 1000)` in the polling loop to plain `e`. This only compiles if no enclosing variable named `e` is in scope there, so that still needs a look. Neither rename changes what the code does. A test would check that an invitation stamped just over five minutes ago is declined and removed, and that one stamped just under five minutes ago is kept.